The startup task that opens the HTTP socket is hard to read and review. Every value is held in an `Object` local with a numbered name and cast back at the point of use. Config objects go through an extra `Object` hop before being wrapped in `RuntimeValue`. Nothing in the body says what each argument to `startServer` means. I want the method to read as plain, typed Java with names that say what each value is, while keeping exactly what runs and in what order. Sibling startup tasks for the router should get the same treatment so they stay consistent.

Right now `deploy_0` reads the four config objects from `Config` into `Object` locals named `ref0` to `ref3`. It re-casts the two runtime configs to `Object`, wraps each in a raw `new RuntimeValue(...)`, and casts everything back to the recorder constructor's parameter types. It then pulls two suppliers and the `ShutdownContext` out of `startupContext` as `Object`, builds `LaunchMode.valueOf("NORMAL")` the same way, and casts each one inside the `startServer` call. The numbered names and the `$converted` and `$6` suffixes are unclear, and they hide the meaning of the call. None of these casts do any work that a typed local couldn't do.

I'll declare each local with its real type and a descriptive name. The recorder gets the build-time configs directly and `new RuntimeValue<>(...)` for the runtime ones. The diamond should infer `RuntimeValue<HttpConfiguration>` and `RuntimeValue<ManagementInterfaceConfiguration>` from the constructor's parameter types, which removes the raw type. The context lookups stay as `getValue` with the same keys, "proxykey49", "io.quarkus.runtime.ShutdownContext" and "proxykey23", but the cast moves to the assignment. For names I'm going by what I believe `startServer`'s parameters are: the first supplier as the Vert.x supplier, the second as the I/O threads supplier, and the empty list as websocket sub-protocols. I still need to check these against the recorder's signature, because a wrong name would mislead more than `ref10` does. I'm keeping the raw `Supplier` and `List` types rather than guessing generic arguments.

The argument order and the four boolean literals (false, true, then false, true) must stay exactly where they are, as the existing comment warns. One subtle point is that the casts used to run inside the `try` around `startServer`. They now run before it, so a `ClassCastException` from a wrong context value would no longer reach the `catch (Throwable undeclared)`. I need to look at what that catch does. If it only wraps undeclared checked exceptions, the difference probably doesn't matter, but I should confirm it rather than assume.

The same cleanup goes into the finalizeRouter, initializeRouter and preinitializeRouter tasks. In initializeRouter, the `BasicRoute` can be passed straight to `addRoute` once the `Object` detour is gone, and the `java.util.function.Function` import becomes unused and should be dropped. A test should pin down that the socket task still calls `startServer` with the same context values, a fresh empty list, NORMAL launch mode and the same boolean positions. The recorder should also still receive the same config instances, wrapped in `RuntimeValue`.